Screens that hand a parameter DTO to the next activity all go through a generic intent helper in IntentUtil. From the call site, its name does not say that the DTO travels as a Parcelable extra. The railway map screen and the other rent and buy screens should all build these transition intents the same way, with a name that says this, so readers know what the next activity receives.

Right now RentRailwayMapActivity builds three transition intents with IntentUtil.createIntent. One goes to RentConditionsActivity with a freshly built RentConditionsParamDto. Two go to RentPropertyListActivity with listParamDto. The other call sites across the app pass the same kind of DTO, and one event handler even types it explicitly as Parcelable before handing it over. So the intent really is "carry this Parcelable to the target activity," but the helper's generic name hides that.

I'll switch all three calls to the Parcelable-specific IntentUtil helper and make the same switch at the other call sites. Renaming by hand instead of adding an overload keeps each route's expectation visible where it is used. Only the intent construction changes in this file. The station selection, the reuse of listParamDto.request, and the beacon flow data set afterwards stay as they are, and the comments about the request being mutated in place still hold.

I still need to confirm that RentConditionsParamDto and RentListParamDto actually implement Parcelable, because otherwise the call won't compile. I also need to check that the target activities still read the extra under the key the helper writes. A test should launch each transition and assert that the receiving activity gets a DTO with the same selected stations and search settings.